PriceView looks up its layout and child views through the app.res2 holder classes LayoutIds and ViewIds. It should use the app's generated resource class, com.midero.wellaBex.R, like the other views and fragments that are moving off app.res2. That gives one consistent way to reference resources, and the indirection can eventually go away.

Right now initViews inflates LayoutIds.priceView into this LinearLayout. It then pulls priceLayout, the two labels and the two FractionView halves out through ViewIds constants. These are the only resource references in PriceView. So the work is to swap the two app.res2 imports for com.midero.wellaBex.R and point each lookup at R.layout.priceView or the matching R.id entry. The names stay the same. This is the same mechanical conversion FractionView, PortfolioListFragment and the news fragment are getting. Keeping the existing identifier names avoids renaming anything in XML for now. I still need to confirm that R actually generates layout.priceView and ids like priceLeftFraction with exactly this spelling, because camel-case layout names are unusual.

There is no behaviour change. The views and the casts to LinearLayout, TextView and FractionView stay as they are. A quick test would inflate PriceView and check that all five fields are non-null. That would catch any id that resolves to a view missing from the inflated layout. Once every caller is converted, app.res2 should be checked for remaining users.